DownloadTask, like several other classes in this codebase, is full of bare calls whose results are thrown away, such as Thread.currentThread(), SystemClock.elapsedRealtime() and Resources.getSystem(). They do nothing useful and make the code harder to read and review. Clear them out without changing behaviour.

In DownloadTask's string-building section, calls to Thread.currentThread(), SystemClock.elapsedRealtime() and Resources.getSystem() stand on their own between the UrlDecoder.decodeUrl, emptyString and trace calls, and nothing uses their return values. They have no effect the surrounding code depends on. I am removing only those statements. The emptyString() and trace() calls stay for now, because they follow the same pattern and a separate look should decide whether they are equally pointless. That keeps this change narrowly about side-effect-free calls.

The same kind of clutter appears in DataHolder, BrowserActivity and X5JsBridge, so I am cleaning those too and dropping imports that become unused. In this file I still need to check whether SystemClock and Resources are referenced elsewhere before removing their imports. A test should confirm that DownloadTask builds the same decoded strings and follows the same groupCount switch as before.